The site-check task and its neighbouring classes are typed against local look-alike types: Callback2, Supplier, Modifier4, MutableState2. The real Compose and Kotlin types are what callers and the framework actually pass, so these classes cannot interoperate with them directly. A Compose Modifier or a Kotlin lambda cannot be passed in, and the task cannot be handed to code expecting a one-argument Kotlin function. I want these classes to use the standard Compose runtime, Compose UI and Kotlin function types throughout, with unchanged behaviour, so they plug into the real framework without adapters.

SiteCheckTask currently implements Callback2 and exposes a run(Object) method. That method casts its argument to Bounds and then works with the mailbox state. Its fields and constructor parameters use Supplier for the main key, Modifier4 for the page overlay, MutableState2 for the six debug and retry states, and Callback2 for the autofill picker. The Function2 hooks already carry the Kotlin type's name, but without its import they still resolve to a local type, so the class is half-migrated. Nothing Compose hands out can be stored here without a conversion.

The fix is to switch each look-alike to its standard counterpart. Callback2 becomes Function1, Supplier becomes Function0, Modifier4 becomes Modifier, and MutableState2 becomes MutableState. I also add the needed imports from androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. Once the class implements Function1, the entry point has to be invoke(Object) rather than run(Object). The body stays the same: it still casts to Bounds and throws ClassCastException on any other argument. I considered wrapping the real types in adapters to the old interfaces. I reject that because it keeps two parallel type systems and pushes wrapping into every call site. The other classes here already move the same way, so a consistent direct switch is cleaner.

Anything calling run on SiteCheckTask, or reading its nextTask as a Callback2, now needs invoke and Function1. I still need to search for those call sites. The same substitution is under way in OnboardingOverlayContent, TranslateSheetContent and MapOverlayContent2. Those classes also reorder the arguments of composer.shouldExecute, putting the boolean first and the flag bit second, which the real Composer signature probably expects. They also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). None of that touches this file, but the whole set has to change together for the build to hold. In TranslateSheetContent, the results cast to MutableState are still assigned to FloatState locals. That is worth a follow-up check so it does not hide a type mismatch.

One edge case is the field-to-parameter pairing, which the class comment says does not follow the names. I only change types and leave every assignment alone, so a state still lands in the same field. All six MutableState fields share one raw type, though. A constructor call with its arguments swapped would now compile silently, so callers need care.

A test should build a SiteCheckTask, call it through the Function1 interface with a Bounds, and check that it behaves as run did. A second test should pass a non-Bounds argument and assert ClassCastException. It is also worth confirming that real MutableState and Modifier instances can be supplied to the constructor and read back from the fields.